The tree cell classes' drag handlers each name the dragged string something different: string, targetID, key, data, bonundStr, source1, value. The value is always the dragged item's ID, and the inconsistent names make the shared logic harder to read and compare. Use one clear name everywhere.

In AreaCell's drag-over and drag-exited handlers, the dragboard string goes into a local called string. It is then compared with tempModel.getID(). Drag-over highlights the cell and accepts a MOVE. Drag-exited clears the highlight when tempModel is null or the IDs differ. The other cell classes do the same with differently named locals, except that HolidayCell's drag-exited handler does not clear the highlight when tempModel is null. targetID in RelationCell is even misleading, because the value is the dragged source's ID, not the target's. I am renaming the local to id in every one of these handlers so it matches the getID() comparison it feeds.

This is a pure rename. Each condition stays the same, including the slightly different null handling per class. HolidayCell's exit handler nests its null check, and RelationCell's negates a conjunction. I leave those shapes alone rather than unify them. Unifying them would mean touching behaviour, which is not the goal here. Since nothing changes in behaviour, no new test is needed. It should just compile, and manual drag-and-drop in each tree should highlight and clear exactly as it does now.